The type passed everywhere as `ParseContext` is misnamed. It is not a parsing context. Callers use it as a shared lookup for services and the event registry, and many constructors just carry it through. The name should describe that role so readers stop assuming it only concerns JSON parsing.

Today `ExperimentManager` keeps a `ParseContext context` field and takes one as its last-but-one constructor argument. The same object is threaded through many places. Some are parsing code like `Header.fromJson` and `Header.read`. Others are snapshot reads, `ServiceFactory.create` and `ConfigLoadTask`, and several constructors such as `SettingsHolder`, `ExperimentFlagStore` and `TaskFactory.create` accept it without using it. Elsewhere it is reached statically via `Apptimize.config` and exposes `getRegistry()` returning its nested `Events` type. All of that is service lookup, so I'm renaming the type to `ServiceLocator` and the static field to `serviceLocator`.

I'm keeping this a pure rename with no behaviour change. Dropping the parameters that go unused is tempting, but it changes signatures in a different way and belongs in its own change. In `ExperimentManager` I'll leave the field name `context` to limit churn. Where an Android `Context` sits alongside it, as in `ConfigLoadTask` and `SnapshotStore`, I'll rename the variable to `serviceLocator` to avoid confusion.

Every reference has to move together, including the nested `Events` type and test code such as `SettingsStoreTest`, which constructs an instance directly. The build compiling is the main check, and the existing tests should pass untouched.